Calling cancel() on an ExclusiveThreadArray does not stop a worker that is blocked waiting. Such a worker stays stuck until something else happens to notify it, so cancellation can hang indefinitely. Cancelling should promptly wake every worker so each one notices the cancellation and exits.

Right now cancel() only sets mCancel, and the javadoc says plainly that only the worker loop head reads that flag. A worker parked in wait() never reaches the loop head, so it sleeps until some notify arrives, which may never come after cancellation. The field is also a plain boolean written from the cancelling thread and read by the workers, so the write is not guaranteed to be visible to them. I'll make mCancel volatile. After setting it, cancel() will interrupt every entry of mExclusiveThreads. I'm choosing interrupt over notifyAll on a lock because the workers may be waiting on different monitors, such as mRespPauseLock or others, and interrupt wakes any of them without my needing to know which one.

The catch is that a woken worker has to treat InterruptedException as a cue to go back and check mCancel, not swallow it and wait again. The worker wait sites still need a look to confirm that. The javadoc should say that every worker is interrupted. A test should park a worker in wait(), call cancel(), and check that the thread terminates within a bounded time.